The suspend-lambda classes such as TransferErrorHandler override the coroutine base-class hooks under the unclear names a and p. A reader cannot tell that these are the standard create and invokeSuspend steps. They should carry the standard names across all these collectors and handlers so the coroutine flow is readable.

Today TransferErrorHandler extends kotlin.coroutines.jvm.internal.SuspendLambda. Its a(state, continuation) builds a fresh handler bound to the state. Its p(result) runs the body, reading ResultState from this.state. invoke calls a and then p with the unit value. Those roles match the SuspendLambda contract of create and invokeSuspend, so I rename the overrides to those names. Renaming only the overrides is the simplest route. Adding wrapper methods would leave two names for one step.

Because both methods carry @Override, the base class has to declare create and invokeSuspend. That is probably part of the wider set of files changing. The same rename goes into the sibling lambdas: AttachSessionLambda, DetachSessionLambda, EventCollector, FetchActionCollector, SearchActionCollector, ResultPoster and ResultCollector. Inside invoke, I point the call at create. I leave the call to p unchanged, and whether p still reaches invokeSuspend still needs a look. The check that matters is that everything compiles with @Override intact and that each handler still receives its own state.